The activity view bindings in the SDK, the QES screen among them, resolve their layout and view ids through a separate `AppResources` holder instead of the module's generated `R` class. If that holder drifts from the real layouts, a binding can inflate the wrong thing or fail to find a view it needs, even though the layout is fine. The bindings should take their ids directly from `R`, so they always match the resources the build produces. They should keep the same lookups, the same order and the same missing-view error reporting.

Right now `QesActivityBinding.inflate` inflates `AppResources.layout.onboard_sdk_activity_qes` with a null parent and does not attach it. It then walks a long nested chain of `ViewBindings.findChildViewById` calls. Each lookup first sets `id` to an `AppResources.ViewIds` constant, casts the result to the field's type except for `upload_layout`, and only goes deeper if it is non-null. This file already uses the androidx lookup helper. The only thing tying it to the odd resource holder is the `AppResources` import and the constants read through it.

The real source of truth for these numbers is `R`. The ids are stamped into `R.id` and `R.layout` when the resources are compiled. A hand-kept `AppResources` class can only match if someone keeps it in sync, and nothing ties it to the layouts. A renamed or removed view then shows up as a runtime null, and the resulting exception names whatever integer the holder claims, not the view that is actually gone. Switching to `R` turns most of that drift into a compile error.

The sibling bindings, `AesActivityBinding`, `InputPhoneNumberBinding` and `BiometricConsentBinding`, imported the nested `ViewIds` and `layout` classes directly and wrote bare `ViewIds.btnContinue`. I could mirror that here with nested imports of `R.id` and `R.layout`. Instead I'm importing `R` alone and writing `R.id.x` and `R.layout.x`. `layout` is a generic simple name to have floating around a file, and `R.id` reads as what Android developers expect. The siblings are moving to the same fully qualified form, so all the bindings stay uniform. Those siblings also replace the unclear `ViewBindingSupport.ViewBinding` and `ViewFinder` with `androidx.viewbinding.ViewBinding` and `ViewBindings`. This file already calls `ViewBindings.findChildViewById`, so here only the resource references change. I should still confirm its `ViewBinding` import is the androidx one.

The behaviour must stay otherwise identical, so I'm keeping several things untouched. The order of lookups is unchanged, because the first null stops the chain and decides which view the exception names. `id` is still assigned before each lookup and never after, so on failure it still holds the missing view's id. The snake_case names stay exactly as they are: `fail_layout`, `loading_layout`, `signature_layout`, `success_layout`, `title_guideline` and `upload_layout`. The camelCase locals never mattered; `R.id` has to carry the layout's spelling, and with `R` a mismatch no longer compiles. The `Guideline` cast still requires the ConstraintLayout class in the XML. `upload_layout` is still fetched as a plain `View` and handed to `UploadLayoutBinding.bind`. That nested binding probably reads its own ids through `AppResources` too and needs the same treatment, though it still needs a look. Once every binding is converted, I should check whether anything still references `AppResources` before deciding whether it can go.

One risk is that `R` in this module may not define every name that `AppResources.ViewIds` did. For example, some id might only have existed in the holder. If so, the compiler will flag it. The fix is to correct the layout or the binding, not to add a stub id. I should also make sure `com.telrofen.welcome_sdk.R` is the right package for the module's generated resources.

For tests, the key case is inflating each converted binding against its real layout and asserting that it returns a binding with every field non-null. The second is removing one required view, say `rvDocuments`, from a test layout. The test then asserts that the resulting NullPointerException names that view's resource name, which pins both the lookup order and the `id` bookkeeping. A third, cheap check is that the root view's class matches what the binding's constructor expects after inflation from `R.layout`.